When registering a withdrawal card, a user who picks email delivery for the OTP gets no code if their account has no authentication phone number. The phone check currently blocks email as well as SMS. Email OTP should work without a phone, and SMS should still require one.

In DangKiTheRutTienActivity, layMaOTPConfirm requests a code only when DataFinal.accountInfor.phoneAuthenticate is non-null and non-empty. Inside that branch it copies the number into phone and gates the request again on phone.length() > 0. That double gate ties every OTP request to having a phone, whatever channel the user chose. The comment even says so for email. The channel comes from nIndexButton, and email is the value 2, so an email user with no phone silently gets nothing.

The smallest fix is to let nIndexButton == 2 pass both the outer check and the inner phone.length() check. phone stays an empty string when there is no number and is still sent, with nFunId 401, so the request content doesn't change. I'm keeping the existing structure rather than restructuring by channel. GiaoDienRutTien and GiaoDienThongTinViDoanhNghiep use the same gate and get the same relaxation. The comment needs updating too.

Tests should check three things: email with an empty or null phone sends the request with an empty phone; SMS with no phone still sends nothing; and both channels behave as before when a phone exists.